In MainActivity's onResume, the SharedPreferences object that reloads the user's saved state is named email_Preferences. Yet it holds far more than the email: name, gmail, point, dollarcount, spincount, currentScratch, mathcount, visitcount, watchadscount, server_date and the two work visit-completion flags, all under the "RapidMax" file. The name misleads anyone reading the method. The local should carry a plain, accurate name, and the activity's behaviour should not change at all.

Right now onResume opens the "RapidMax" preferences with MODE_PRIVATE and stores the handle in email_Preferences. It then reads every field the screen needs, with defaults of "" for strings and 0 for the ints and the float, and fills tv_name and tv_email. Nothing is broken. The problem is naming: the variable suggests it only covers email-related data, when it is really the app's single store for points, counters and task flags. The same cleanup is going on in other activities. WatchVideo's editor loses its capitalised Editor name, MathQuiz's builder and parsed strings get meaningful names, and Redeem's viewz becomes viewGroup. So I'm giving this one a name that says what it is.

I'll rename the local to sharedPreferences and update every read that uses it. The file name, mode, keys, default values and the order of reads all stay exactly as they are. Since the variable is local to onResume, nothing outside the method can refer to it, so no other code has to change. One thing to check is that no field or parameter called sharedPreferences is in scope there, so the new local doesn't shadow something the rest of onResume depends on. There's no behaviour to test. A build, plus a quick look that the name and email still show after resuming, is enough.